The settings fragments in the locator, RTK station, phone controller and advanced calibration screens get their layouts, view ids and strings from several holder classes (res.IdRes, res.LayoutRes, res.StringRes, and app.resources2 variants). None of these is the app's own generated resource class. Some Kotlin runtime helpers are also imported from short packages such as functions, internal and collections instead of the real Kotlin standard library ones. These screens should build against the app's real resources and the standard Kotlin runtime, so that each id and string they use is the one the layout actually inflates. Behaviour should not change.

LocatorFragment passes LayoutRes.fragment_locator to the BaseFragment constructor. It looks up every view through IdRes constants: bluetooth_scan, rtcm_active, device_list, connected_panel, scan_progress, position_rtcm, device_sn and qxinfo. It reads the confirm text through StringRes.rtcm_active_confirm. It also imports Function0, Function1, Intrinsics and CollectionsKt from the packages functions, internal and collections. It is unclear what those packages are. They are not where the Kotlin runtime keeps these classes, and the res holders are not com.ixdenix.ags.R. The file already imports kotlin.Unit from the right place, so the two styles are mixed in the same file.

The risk is twofold. If those holders do not resolve, the module probably does not build. If they do resolve, nothing ties their values to the ids aapt assigns to the inflated layout, so findViewById could return null or the wrong view. The fix is to point everything at the generated R class: R.layout.fragment_locator, R.id.*, and R.string.rtcm_active_confirm. The Kotlin helpers should come from kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. I prefer this to keeping the holder classes and syncing their values by hand. R is generated from the resource files, so it cannot drift. The holders would need upkeep on every layout edit.

One thing to check is how the ids are compared. onClick boxes the view id into an Integer and checks it against each id with an if/else chain, not a switch. That matters because R.id fields are not compile-time constants in library modules. With the if/else chain the move to R.id is fine whichever module this is in, and I should not rewrite it as a switch. The null-view path stays as it is: a null view gives a null valueOf and no branch runs. The Intrinsics calls keep their current message strings, such as "vmBt", "adapter" and "getString(R.string.rtcm_active_confirm)", so only their import changes.

The same edit has to go into the sibling fragments in this package. RtkStationFragment uses StringRes for rtk_bs_connected and rtk_bs_disconnected, LayoutRes for fragment_rtk_station, and IdRes for its buttons and device list. PhoneControllerFragment uses IdRes for its panels and imports DefaultConstructorMarker and Intrinsics from internal. CalibAdvFragment pulls ArrayRes, IdRes, LayoutRes and StringRes from app.resources2. Each file gets the com.ixdenix.ags.R import and loses its holder imports. I still need to confirm that every referenced name exists in the project's resource files: device_panel, bluetooth_panel, btn_activate, clearButton, the array resources CalibAdvFragment uses, and so on. A missing one will show up at compile time rather than at runtime. I also need to search the rest of the project for other users of the holder classes before treating them as unused.

There are edge cases at runtime. Many methods call getView() and then findViewById without a null check, so they already assume the view exists. I am not changing that; this work is only about resolving ids. The QxInfo handling and the bluetooth panel toggling keep their current logic. Only the id source changes.

A test should inflate LocatorFragment and confirm a few things. Each view initViews touches resolves to a non-null view of the expected type. A click on bluetooth_scan reaches startScan. A click on rtcm_active builds the confirm dialog with the rtcm_active_confirm text. A similar inflation check on the other three fragments would show that their buttons, lists and strings resolve through R, and a clean build confirms the Kotlin runtime imports resolve.